The sign-up screen's code is hard to read because of leftover naming oddities. The account type is imported under the alias `User2`, while the profile screen aliases the same type as `User`. The animator listener callbacks take parameters named `p0`. The width animator uses a backtick-escaped variable called `val`. None of this changes behaviour, but it makes the registration flow confusing and inconsistent with the rest of the app. The code should use the real type name `UserAccount` and meaningful local and parameter names, with the sign-up behaviour left exactly as it is.

Right now RegisterActivity imports `app.api.UserAccount as User2` and uses that alias in the `ResultCallback` passed to `AppSession.register` and in the `succeed` override. ProfileActivity imports the same class as `User`, so one type goes by two different names, and neither matches the class itself. Dropping the alias and writing `UserAccount` everywhere removes that confusion. I considered settling on a single alias such as `User` across both activities. That would still hide the real name, and it invites clashes with local variables called `user`, like the `succeed(user: ...)` parameter. Using the plain name is simpler. The only places in this file that need updating are the import, the callback's type argument, and the `succeed` signature.

The animator listener overrides name their parameter `p0`. I'm renaming it to `animation`, which is the conventional name for `Animator.AnimatorListener` parameters. Kotlin allows a parameter name to differ from the supertype's, so the rename is purely cosmetic. In the `addUpdateListener` lambda, the animated value is stored in a backtick-escaped `val` identifier. Renaming it to `value` removes the need for escaping. The `as Int` cast stays, along with its comment that the animator was built with `ofInt`, and the width assignment to `sign_up_button.layoutParams` works the same as before.

In ProfileActivity the same alias cleanup applies to the `fetchUser` callback. The logout dialog's `untyped` local also becomes `user`, since it simply holds `Session.getUser()`. No runtime behaviour should change, so there's nothing new for a test to pin down. The useful checks are that the project still compiles with no other references to `User2` or `User` as aliases, and that a manual run of sign-up still shows the button shrinking with progress appearing on `onAnimationEnd`, then either the error or the success path.